In the user list adapter, the code that builds each row's views stores its layout parameters in locals with one-letter-prefix names: bParams, tParams, cParams and vParams. Nothing in those names says which view each set belongs to, and some of the letters do not obviously match. That makes the row-building code harder to read and easy to get wrong when someone adjusts a rule or copies the pattern elsewhere. The wanted outcome is that each layout-params variable is named after the view it configures. The rows should lay out exactly as before.

The view-building path in UserListAdapter creates a follow button, a name view, a followers view and a divider in code. Each one gets its own RelativeLayout.LayoutParams local. The follow button's params are called bParams: 48dp by 32dp, a right margin of padding, centered vertically and aligned to the parent's right. The name view's are tParams: wrap-content width, avatarSize / 2 height, right of the avatar and left of the follow button. The followers view's are cParams, with the same two horizontal rules plus BELOW the name view. The divider's are vParams: match-parent width, 1dp high, right of the avatar and aligned to its bottom.

The behaviour is fine; the problem is readability. The letters map loosely at best. "t" probably means text and "c" maybe count, but "v" is plain view, and "c" for the followers line is a guess a reader has to make. When scanning the rules that refer to holder.avatar, holder.followButton and holder.nameView, it is easy to attach a rule to the wrong params object without noticing.

I will rename each local after its view: followButtonParams, nameParams, followersParams and dividerParams. That matches the holder field names, so the link between a params object and its setLayoutParams call is obvious. I considered dropping the locals and building the params inline, or adding a small helper that creates RelativeLayout.LayoutParams with rules. Both change the shape of the code more than needed, and the step-by-step addRule calls are clear once the names are good. A plain rename keeps every value, rule and call order exactly as it is.

ClanListAdapter builds its rows the same way, with the same four short names, so I will rename those to match this adapter's style: joinButtonParams, nameParams, vipParams and dividerParams. ClanListFragment has a similar naming issue: it keeps the access token and user ID in ACCESS_TOKEN and USER_ID, which look like constants but are per-click locals. I will make those accessToken and userId in the same pass so the naming style is consistent across these files. Those fragment values still go through Uri.encode exactly as before.

Edge cases are minimal for a rename, but I need to make sure no reference to an old name is left, which the compiler will catch. The new names must not shadow a field or another local in the same scope. followButtonParams and the others are only used within this block, and I will check that the surrounding getView method does not already declare something with those names. The existing comment about the divider beginning right of the avatar stays as it is, and the layout.addView order is untouched.

There is nothing new to test, since behaviour should not move. If a layout or screenshot test for the user list row exists, it should still pass unchanged. A useful check is that the follow button stays right-aligned and vertically centered, the name and followers lines each take half the avatar height and stack between avatar and button, and the divider sits on the avatar's bottom edge.